The address part of the booking and profile forms takes its rules from a separate address-config type, apart from the country list behind the country picker. One country list should drive both, so the postal-code requirement, region and example match the chosen country.

Today `AddressFormContent` and `AddressLabelContent` hold an `AddressFormConfig`, read for `postalCodeRequired` and `fieldLabel`. The account form resolves its country through `CountryCatalog.find` into a `Country`. That gives two models of the same thing, and something must keep them in sync. I am replacing both with a single `BookingCountry` that carries the address rules: postal code required, has a region, region required, and an example postal code. A `Countries` list serves every form. Keeping `AddressFormConfig` and mapping into it from `Country` would keep the split alive, so I am not doing that.

The field stays named `config`, so any code that reads it only sees a type change. The renames to `postalRequired` and `postalExample` reach `AddressLabelContent` and every caller that builds these contents, and each of those still needs a look. Edge cases to watch:
- Ireland does not require a postal code.
- The US requires a region.
- `findCountry` matches codes ignoring case.
- An unknown code returns null, and the caller then falls back to Germany through `defaultCountry()`.

Tests should pin down these points:
- The postal label reads "Postleitzahl (falls vorhanden)" for IE and "Postleitzahl *" for DE.
- A lowercase code resolves to its country.
- An unknown code ends up on DE.